The image grid view that uploads pictures no longer builds against the current adapter and upload library. The adapter's API has been renamed, and uploads are now expected to go through the nflib library instead of the app's own API client. The view should work with both again, still upload each pending image, and let callers react when an image is deleted.

Right now UploadImageGridView calls adapter.setCanAdd(canAdd) and adapter.setData(...) on ImageGridAdapter. It also sends each image whose progress is not yet 100 through ApiClient.uploadImage(path, 3, uploadKey, callback) from the app's common api package. The adapter now exposes setImages, which takes the list. Nothing named setData seems to remain there, so these calls need updating. setCanAdd becomes setEditable, and I should check that the adapter really has setEditable and that it means what canAdd meant. The adapter also has a separate deletable flag, so whether editable covers both adding and deleting still needs a look. For uploads I switch to NflibApi.compressAndUpload with the same arguments and the same ResultCallback, so the onResult handling, the skip of finished images, and the finish listener stay as they are. The name suggests the library compresses the image first, which is probably wanted.

I also add an OnDeleteListener interface with onDelete(), next to UploadFinishListener, so callers can be told when an image is removed. Nothing calls it yet, and wiring it up probably belongs with the adapter's delete handling. A test should show that adding images still sends every image not yet at 100 through the library call, skips the finished ones, and still calls the finish listener.